The media box lifecycle observer keeps its current-page source as an opaque type, `e9.i_2`, and reads the index through the unclear `h()` call. This makes the code hard to read and to keep in step with the media box composable. It should hold the Compose pager state the media box remembers and read the current page by that name.

Right now `MediaBoxLifecycleObserver` stores a `positionProvider` typed as `e9.i_2`. On each lifecycle event it calls `h()` to get an index into `attachments`. If the attachment at that index is not a `VideoWithThumbnailAttachment`, it returns before touching the player. The media box composable remembers an `e9.i_2` built from `selectedIndex`, reads `h()` the same way, and probably hands that object to this observer. `e9.i_2` is being retyped as `PagerState`, constructed with `selectedIndex`, with the index read through `getCurrentPage()`. So the observer has to take a `PagerState` in its field and constructor and call `getCurrentPage()`. Keeping an unclear type here would no longer compile against the composable.

Behaviour should not move. The index is still read at event time, it still has to stay within `attachments` or `get` throws, and non-video attachments are still ignored. The constructor call site probably needs a look so that it passes the remembered `PagerState`. A test should pin down two cases. A lifecycle event on a video page reaches the player. An event on an image page leaves the player untouched.